When a gallery image is deleted from the DIY edit screen, the change goes out on a separate picture-update live data. Other screens announce the same role-image change through their own event types, so home cards and lists may not refresh consistently. All senders should publish on one shared role-image-change event.

Right now the delete handler in this gallery edit binder takes the card's url and the gallery view's mid, and posts a PicUpdateEvent(mid, url) to appViewModel.picEventLiveData(). Meanwhile the clothes list, showcase and AI showcase screens each push their own event type (UrlEvent, CoverChangeEvent, ShowcaseEvent) into separate live data. HomeCardFragment observes appViewModel.roleImageChangeEvent, and HomeChildFragment observes appViewModel.changeAiGarbLiveData. A delete here that goes only to picEventLiveData probably never reaches those observers unless something bridges them, and that still needs checking.

I'll post an EventData(mid, url) to appViewModel.roleImageChangeEvent instead, keeping the same null guards on url and mid. A bridge that forwards the old events would leave several event types around, so I'd rather have one event carrying the same pair. Any remaining observers of picEventLiveData need a look to decide if it can go. A test should check that deleting an image emits roleImageChangeEvent with the right mid and url, and emits nothing when either is null.